The relay connection starts its keep-alive, but the job is thrown away once a logging hook is attached. Nobody else can wait on it or see how it ended. Tests and callers need to reach that job to observe whether the keep-alive is running or has failed.

Right now `TurnRelayConnection` builds the `TurnClient` inside an `also` block. That block calls `client.startKeepAlive(lifetime.coroutineScope, REFRESH_DELAY_MS)`, attaches an `invokeOnCompletion` that logs a warning, and drops the returned `Job`. It also launches `allocate()`. The only trace of a keep-alive failure is therefore a log line. The existing test has to build its own `TurnClient` and call `startKeepAlive` itself, so it never exercises the connection's real startup.

I plan to pull the keep-alive out of the `also` block into a public `keepAlive` property. It is started from `client?.` on the session lifetime scope, and the same completion logger is attached with `apply`, so it is still the `Job`. `client` is nullable, so `keepAlive` is null whenever there is no client. Allocation is still launched inside the block, which now means it is launched before the keep-alive starts.

The test should set `cwm.turn.relay`, start a session, and fetch the service's `keepAlive`. It then joins the job and checks which throwable completed it. It should end by terminating the session lifetime.